In the four-player memory game, two things go wrong once the deal animation starts. The player whose turn it is ends up wrong, because the starting seat is put back before the delayed deal has run. CPU C's cards also slide to the wrong horizontal spot. Turn order should stay correct, and CPU C's cards should land where the other seats' cards do.

Right now, shareFourPlayersCardsAnimation copies playerStartID into holdPlayer, posts animationThread with a 1500 ms delay, and then sets playerStartID back to holdPlayer straight away. The handler steps that run later call nextPlayer(), which probably moves the field forward as each hand is dealt. Because the restore runs before any of those steps, the field ends up a few seats past the starter once the deal is over, and it is still on the wrong seat when onShareAnimationFinish is called. The fix is to restore the field inside the runnable's final else branch, just before the listener is notified. holdPlayer then has to be final so the anonymous runnable can capture it. The same change is being made in GameView, so both views behave alike.

Separately, the CPU_C_ID case uses cpuCViews.get(0).getLeft() on its own. The other seats' x values appear to subtract screenDimensions.x/2 and add view.getViewWidth(), so CPU C needs that same offset. A test should check that playerStartID equals the starter when the finish callback fires. It should also check that CPU C's target x uses the same formula as the other seats.